On the "my albums" screen, the "new album" button looks like a button but does nothing when tapped. Users have no way to start a new album from their album list. Tapping it should take them to the place where albums are actually created, which is the album page of the add screen. From there they pick a recommended module and go on to write the album's story.

MineAlbumActivity styles mAlbumNewTxt with a rounded background in its setup, next to the window style and the staggered grid layout. It never gives it a click listener, so the tap falls through. The app already has an add screen, UGCDataAddActivity, with an album page. That screen takes a "selectType" extra to choose which page opens, and I believe 7 is the album one. I still need to check that value against how UGCDataAddActivity reads it. Reusing the existing flow is better than building a separate album-creation screen here. It keeps one path for module selection and the story that follows.

The listener is a single lambda. It starts an Intent for UGCDataAddActivity with selectType set to 7, and I'll add a short comment saying new albums are made on the add screen's album page. The imports for Intent and UGCDataAddActivity come with it. Nothing else in the activity changes; the list loading and item clicks stay as they are.

The test should use an empty album list and a stubbed hot-module endpoint, CALENDAR_CARD_MODULE_HOT, and then click album_new_txt. It should assert that the started activity is UGCDataAddActivity with selectType 7. Ideally it also follows on through picking a module into the story step. The test must restore both URLs afterward.